The notification-channel helpers are hard to read. The availability channel factory takes a parameter with an unhelpful name, and the lock-screen helper passes a bare integer whose meaning lives only in a comment. Callers and reviewers should be able to see what each value means without having to look it up. Behaviour must stay exactly the same.

Today createAvailabilityChannel takes a String called s and passes it as the channel's display name. makeLockscreenPublic calls setLockscreenVisibility(1), and a comment explains that 1 is Notification.VISIBILITY_PUBLIC. I'll rename the parameter to name, which matches createApkDownloadChannel(CharSequence name) next to it. I'll also replace the literal with the framework constant, so the comment no longer has to carry that meaning and only needs to say what the setting does. The same cleanup is happening elsewhere in the project, where literals are being swapped for Toast.LENGTH_*, Intent.ACTION_VIEW and Context.MODE_PRIVATE.

The constant has the same value as the literal, so behaviour is unchanged. The one thing to check is that Notification is imported in this file. NotificationManager is already used here, but I can't assume the same for Notification. A test, if one is worth writing, would assert that the channel ends up with VISIBILITY_PUBLIC and that createAvailabilityChannel keeps the given name and IMPORTANCE_HIGH.